In the fly module's air-tick handling, the speed boost fires when the player is pressed against a wall, as long as they are strafing. It should fire only when the player is not against a wall and is giving forward or strafe input. Otherwise strafing along a wall gives a speed boost it should not.

In FlyUpdateHandler, case 2 checks for the player being on the ground or air ticks being 3. Inside that, the condition reads "not collided horizontally AND forward input nonzero OR strafe input nonzero". Because && binds tighter than ||, nonzero strafe input (field_70702_br) alone satisfies it, even when field_70123_F reports a wall collision. The intent is clearly that the wall check gates both movement inputs. So the fix is to parenthesise the two input checks together under the negated collision check. I am not restructuring the branch or splitting it into separate ifs, so the airTicks == 2 speed multiplier and hover-tick logic inside stay as they are.

The edge cases to keep in mind are a player against a wall with only strafe input, who must now skip the boost, and a player clear of walls with strafe only, who must still get it. A test should cover both.